The leave enquiry presenter still calls project-local helper names for two things. One is the collection emptiness check used when it prepares the leave-type selection request. The other is the reactive stream type that combines the menu access check, the field rights and the profile default dates. Other presenters in the module are moving to the standard collection utility and the RxJava Observable API. This presenter should use the same names so the module builds consistently, with no change in behaviour.

Today the presenter checks whether the filter's leave-type list is empty with CollectionHelper.isEmpty, and copies it into a fresh list only when it is not empty. So the selection screen gets its own copy and cannot change the filter until a LeaveTypeEvent comes back. The access-check flow is started with RxStream.combine. It merges three branches. The first is checkMenuAccess("mgtLeaveEnquiry") mapped through checkAccessRight. The second is either fetched field rights parsed by parseFieldRights or a constant true mapped through clearFieldRights. The third is either the profile fetch, when LeaveUtils.isEsspLeaveFlowReady() holds, or a constant true. combineResults then joins the three.

Sibling files are being moved onto io.reactivex.Observable and CollectionUtils, so keeping CollectionHelper and RxStream here would probably leave this class as the odd one out. I rename only the calls: CollectionUtils.isEmpty for the null-or-empty guard, and Observable for combine and for the two constant branches created with of(true). I keep the conditional branch layout, the lifecycle binding and the SchedulerProvider.ioToMain composition exactly as they are. Rewriting the flow with zip or reshaping the branches would change timing or error handling for no gain.

I still need to check two things. Does Observable actually expose combine and of with these signatures, or are combineLatest/just the real names? And do the imports for CollectionUtils and Observable resolve in this file? A test should pin down three points. An empty or null leave-type list still yields an empty selected list. A populated list is copied, not shared. When the version and flow flags are false, the constant branches still feed combineResults, so the access flow completes.